Several comments in the shoot repository and view models still carry branch tags such as "(branch output)", "(branch upload)", "(videoui)", "(shootjobs)" and "camera branch". These tags point at branches nobody uses any more and mislead readers. The comments should describe only what the code does.

In ShootLocalRepository, two comments still name branches. One sits above getSkuImageList and reads "Output detail (branch output)". The other heads the gallery-upload section as "(branch upload)". The view models have the same leftovers: ShootViewModel has "camera branch", "(videoui)", "(branch upload)", "(shootjobs)" and "(branch subcat)", and VideoHotspotViewModel has "(videoui)". These tags probably record where each group of members came from during a merge. Today they only suggest a branch split that the code itself no longer reflects.

I'll strip only the tag and keep each comment's description, such as "Output detail" and "the gallery upload's results", because those still explain the grouping. Deleting the comments outright would lose that. No code, signatures or behaviour change: getSkuImageList, updateSkuTotalFrameAfterDelete and getReuploadImageForClassification stay as they are. No test applies beyond the build still compiling. I'll also grep for other branch-style tags left in comments.